The list item classes import BaseItem, ItemViewHolder and ListItem from several separate packages, including app.list, app.adapter, items, recycler and listitems. Move them all onto one shared adapter package so there is a single set of list types. This file, StakeDoubleType3Item, should build against that shared package.

StakeDoubleType3Item currently takes BaseItem, ItemViewHolder and ListItem from app.list. Its createViewHolder returns ItemViewHolder<*> and builds a StakeDoubleType3ViewHolder from the inflated ItemStakeDoubleType3Binding. The shared adapter package gives ItemViewHolder two type parameters, so this return type no longer fits. I switch the three imports to adapter.* and widen the return type to ItemViewHolder<*, *>. Nothing else changes: the inflate call and the holder being built stay the same.

The other items handle the move in different ways. Some alias SimpleBaseItem or AnyItemViewHolder to the old names so their bodies stay untouched. Here, like the other stake items, I import the real BaseItem and ItemViewHolder names directly. I still need to check that StakeDoubleType3ViewHolder now extends the two-parameter adapter.ItemViewHolder; otherwise the return will not compile. The best test is a full compile, plus a check that the stake list still inflates and binds its rows.